The autocomplete adapter's filter writes its diagnostic messages (the typed constraint and each published result) through the general logging helper. They should go through the shared utility's error-level logger, which is probably what the rest of the app is moving to, so the messages keep showing up in the same place as other logs.

In the adapter's filter, performFiltering logs "constraint " plus the typed text under the tag "SmartFormAutoCompleteAdapter", and publishResults logs "Publish result " plus the constraint under the tag "TAG". Both go through SCMUtils.log. The wider change seems to move callers onto SCMUtils.logError. PDFViewAct makes the same swap in its download callbacks. So I only need to switch these two calls and leave the tags and message text exactly as they are. Whether SCMUtils.log stays available afterwards still needs a look.

Filtering behaviour has to stay the same. The listener still gets the typed text, or an empty string when the constraint is null. Items are replaced only when results is non-null and the count is above zero. Logging has no behaviour of its own worth testing, so at most I would check that the adapter compiles against logError and that both filter methods still run with a null constraint.